The view binding for the interrogation settings screen finds each required child view by a bare integer, for example 2131296560, instead of by its resource name. Nobody reading the class can tell which view a check refers to. If the project's resource ids are renumbered, the lookups can quietly point at the wrong view or fail with a confusing error. Several sibling binding classes have the same problem. I want every required lookup in these bindings to name the layout resource it needs, so each is readable, survives resource changes, and stays tied to the layouts it binds.

The bind method in ActivityInterrogationSettingBinding runs a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The code after the block reports whichever id was left in id. Passing every check is the only way to reach the return. Each of these ids is currently a raw integer. The check logic is sound, but the integers hide which view each step needs.

That matters for two reasons. A reader can't tell that 2131297437 is the arrow image or that 2131298124 is the second switch without looking it up. More seriously, these values only match the R class as it was generated at one moment. Adding or removing any id resource can shift the numbering. A hard-coded literal would then keep pointing at the old number, and the binding would either match an unrelated view or hit the missing-view path for a view that is really there. Referring to R.id fields lets the build keep the two in step.

So I'll replace each literal with the R.id field whose generated value it matches: btnNo, btnYes, commitChange, idXz, ivArrow, llFMSZ, on, onLinearLayout, onConstraintLayout, onTwo, the prescribe* views, the tvDivider series, tvIdXz, tvIdXznote, tvDoctorSettingName, tvFour, tvOne, tvThree, tvTwo, and the rest. One of these, tvDoctorName_0bb2, has a suffix whose purpose is unclear. I'll use it exactly as the resource is declared rather than guess a cleaner name.

I'm keeping the structure as it is and only swapping the literal for the reference in the same spot. The local variable names, the Button, Switch and ConstraintLayout types, the order of checks and the labelled break all stay unchanged. Order matters because the first missing view is the one reported, and reordering would change which id a broken layout names. The ivArrow lookup whose result is only tested and not kept also stays. The layout still requires that view, so the check should remain.

The same literal 2131297437 appears in BinderMyPowerBinding, BinderMyPowerGalmeTiaBinding, AdapterMyPowerBinding, SampleVideoReceptionPeriodViewBinding, ActivityAfterQuaveNiaBinding and ActivityVideoSettingBinding. It maps to R.id.ivArrow everywhere, which is a good sign the mapping is consistent. Those classes get the same treatment in the same pass, as do ivPowerPic, tvPowerName, tvStatus, btnSwitch and the others. Some lookups in this class sit between the spots I'm touching, and I still need to check that none of them keeps a bare number. Because the ids are only assigned to a local and never used as switch labels, it should not matter whether the R fields are compile-time constants. That is probably worth confirming for any binding that lives in a library module.

A test should inflate the interrogation settings layout and confirm that bind returns a binding with every field non-null. It should also bind a layout copy that lacks one required view and check that the error names that view's resource. Ideally it would use one early check, such as btnNo, and one late one, such as tvTwo, to pin down that the first missing id is still the one reported. The same inflate-and-bind test is worth running for each sibling binding whose ids change.